The nullability in several booking repository contracts does not match what the implementation and its callers actually use. Some parameters are declared nullable when a value is always required, such as the address in the booking-creation calls and the external id for photo uploads. Others are declared non-null when callers may legitimately have nothing, such as the interview, selected date and payment token. Result types also promise nullable values that are never produced. The contracts should state the real expectations so that the implementation overrides cleanly, callers get honest types, and the stale documentation about nullable addresses is corrected.

The repository interface declares a family of booking and invoice calls whose nullability has drifted from how they are used. `createBookingWithExistingPaymentMethod`, `createDynamicBooking` and `createDynamicBookingFlow` accept a `HandyAddress?`, and the doc comment on the first one says the address may be null. `createDynamicBookingFlow` requires a non-null `token` and returns `Flow<StatusResource<Any?>>`. `uploadPhoto` and `uploadPhotoAsFlow` take a nullable `externalId`. The invoice calls (`submitDynamicInvoiceFlow`, `submitInvoiceRequest`, `submitInvoiceRequestFlow`, `submitInvoiceRequestResult`) require a non-null `taskInterview` and `userSelectedDate`, and allow null elements inside `extras`.

In Kotlin an override must match parameter types exactly, including nullability. Any mismatch with the implementing class therefore surfaces as an "overrides nothing" error, or it forces casts and `!!` at the boundary. The implementation side is already being tightened: `deletePhoto` in the implementation moves its `photoId` to non-null `String`, which is what the interface already declares. Other call sites are being fixed too, such as the `externalId` argument name for `getPreRescheduleInfo`. So the job is to make both sides agree. In this interface that means taking on the stricter or looser types the implementation probably already uses. The address is probably always dereferenced when building the request, so declaring it nullable is misleading. A booking can probably proceed without a payment token, so the token should be `String?`. The interview and the selected date can be missing on some invoice paths, so they become nullable.

The alternative would be to loosen the implementation to fit the interface: accept a null address and null extras elements, and return nullable results. I don't want that. It pushes null handling into code that has no sensible fallback, and it weakens the types for every caller. Tightening return types is also cheap for callers. `Result<HandyInvoiceResponseDto>`, `Response<BookingSurveyPhotoDto>` and `StatusResource<Any>` give non-null values, so consumers can drop defensive null checks. Once the address is required, the doc comment on `createBookingWithExistingPaymentMethod` has to stop claiming it may be null. The remaining point, that it takes no payment method, still holds.

Edge cases sit at the callers. Any site that passes a possibly-null address or `externalId` will stop compiling, and each one needs a look to decide whether to guard earlier or whether the null was never possible. Sites that build `extras` as `List<ExtrasDto?>` will need to filter nulls out. Callers of `submitInvoiceRequestResult` that unwrap a nullable success value can simplify, but I should confirm the implementation never produces a null success. Making `taskInterview` and `userSelectedDate` nullable means the implementation must already cope with their absence. I'll check how it builds the request when they are null.

Beyond this interface, the implementing class and every fake or mock in tests need matching signatures. Mockito-style `any()` matchers for the now non-null parameters may need the Kotlin-friendly variants. Presenters that call these methods with named arguments are in the same sweep, as the reschedule presenter's `getPreRescheduleInfo` argument rename suggests. The unrelated `applyCoupon` change to a nullable `String?` in the pay-a-pro contract and presenter should be kept consistent as part of that sweep.

Tests should pin down the observable behaviour of the new types. `createDynamicBookingFlow` should accept a null token and still emit statuses. The invoice calls should succeed when `taskInterview` or `userSelectedDate` is null. `submitInvoiceRequestResult` should return a non-null DTO on success and a failure on error. Compiling the implementation and the fakes against the interface is itself the main guard against the drift coming back.